The Volley request code across the app uses copy-pasted, misleading names. The request that loads bids the user has won in WonByYou2Fragment is still called `movieReq`, a name that has nothing to do with this app. The error toast is also built in a roundabout way. Rename things so the code says what it does, and keep behaviour exactly as it is today.

In WonByYou2Fragment the load builds a GET JsonObjectRequest against the lottery_bids endpoint with option 4 and the user's uniquecode. It shows the progress bar and sets a DefaultRetryPolicy of 60000 ms, one retry and multiplier 1.0. It then adds the request to the queue from VolleyManager. The variable is named `movieReq`, which is misleading. The same name appears in WinnersFragment and DeviceTimeFetch, and other screens use vague names like `getRequest` or `jsonObjectRequest2`. I'm renaming it to `wonBidsRequest` and updating the setRetryPolicy and add call sites. In onErrorResponse I'm folding the temporary Toast variable into a single makeText(...).show() chain. It keeps the same text and LENGTH_LONG.

This is a pure rename and tidy, so I'm not pulling out a shared request helper even though every screen repeats the same retry setup. That would change structure across files, and the shared values differ anyway: CreditCoinsActivity uses zero retries. The sibling files get their matching renames in the same pass. No tests need to change. A check should only confirm that the URL, retry values, progress bar handling and toast text stay the same.